Color constants in the screen composables are referenced through short fields such as nx.b_2.f, nx.b_2.n, nx.b_2.g and nx.b_2.k. The names say nothing about the color, so a reader of the rental sheet title, the divider under it, the info text and the disabled button color cannot tell which shade is used without looking it up elsewhere. The same holds across the other screens. The request is to reference the shared palette by names that state the actual color value, with every color on screen staying exactly as it is now. This makes the UI code readable and keeps color use consistent.

In this rent-sheet block of ScreenContentLambda2, four colors come from the nx.b_2 holder. The title color is nx.b_2.f. The full-width divider drawn by pe_2.e uses nx.b_2.n. The info text color is nx.b_2.g. The third argument to z0_2.a when building buttonColors is nx.b_2.k, and the first argument is the value read from themeColors.i. None of these names shows which color is meant. Other screens use the same letters for matching purposes. nx.b_2.f is the name text in ScreenContentLambda and the value text in ComposeLambdaHolder, and nx.b_2.n is the card color in ScreenContentLambda and the divider color in ComposeLambdaHolder. So one rename will be applied across the project.

I'm pointing each reference at a constant in app.theme.Colors named after its hex value. That gives COLOR_353535 for f, COLOR_E7E9EE for n, COLOR_7E8494 for g and COLOR_D3D7E0 for k. I chose hex-named constants over semantic names like "titleText" or "divider" because the same constant serves different roles in different places. nx.b_2.n is both a divider and a card background, and f is both a title and a background. A single semantic name would mislead in some of those places. The palette class nx.a_2 becomes app.theme.ColorPalette in the same sweep, but nothing in this block touches it directly.

The main risk is mapping a letter to the wrong hex value. Each mapping has to agree across every file, or screens drift visually without any compile error. I'll keep the values as the same Long color encoding so the call signatures and the changed masks stay the same. The themed color read from themeColors.i stays as it is. The best check is a screenshot or golden test of the rental sheet and the station info screens, comparing pixels before and after. A unit test that asserts each new constant equals its old counterpart would also pin the mapping down.